In BookCategoryEntity, the toCategoriesArray method takes an array of BookshelfResponseEntity.Category, but its parameter is named "articles". The misleading name makes the conversion harder to read and maintain. It should be named after what it actually holds, with behaviour left exactly as it is.

toCategoriesArray takes a BookshelfResponseEntity.Category array. It returns null for null input. Otherwise it builds a BookCategoryEntity array of the same length, one constructor call per element, in order. The only problem is that the parameter is called "articles", which is probably left over from similar code elsewhere and misdescribes the data. I'll rename it to "categories" everywhere it appears in the method: the null check, the length used to size the result, the loop bound and the element access.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The Javadoc describes behaviour without naming the parameter, so it can stay as it is. Existing tests, if there are any, should keep pinning down the documented contract: null in gives null out, empty in gives empty out, order and length are preserved, and a null element throws when getId is called.